On the Code128 settings screen for the SE955 scanner, the "two discrete lengths" mode accepts a lower length of 0. When the values are equal or reversed, the screen even resets the lower length to 0 itself, alongside 255 for the larger. A 0 in the lower field is stored in a form that reads back as a single discrete length, so the scanner ends up in a different length mode than the user chose. The lower length should never be below 1, and the automatic reset should use values that keep the two-lengths mode.

In the validation step, when `lengthMode == 1`, the code checks only two things. If `twoLengthsLowerInt` equals `twoLengthsLargerInt`, it resets both fields to 0 and 255, shows a toast and updates the variables. If lower is greater than larger, it does the same reset. Zero is never rejected, and the resets themselves write 0 into the lower field. As the comment I'm adding notes, a lower value of 0 is stored as larger/0, and that reads back as one discrete length. So both a user-typed 0 and the code's own "safe" default put the scanner into the wrong mode.

I'll handle this where the equal and reversed checks already live. First I add a clamp: if `twoLengthsLowerInt < 1`, log it, set the edit text to 1 and set the variable to 1. This has to come before the equality check, so that something like 0/1 becomes 1/1 and is then caught as equal. Then I change the reset values in both branches from 0 to 1, in the `setText` calls, the toast text and the `twoLengthsLowerInt` assignment, and update the comment so it says 1/255. I'm keeping 255 as the upper value. The reversed branch updates only the edit texts, not the variables, and I'm leaving that as it is. I'm not adding a toast for the clamp, because a log entry matches how out-of-range clamping is probably handled elsewhere in the method. That still needs a look.

Edge cases to check:
- A lower value of 0 with any larger value ends up at 1.
- 0/1 becomes 1/1, which the equality check then resets to 1/255.
- 0/0 also ends up at 1/255.
- 40/10 now becomes 1/255.

The other length modes are unaffected. A test should confirm that after validation the lower field is never 0 in two-lengths mode, and that stored values read back in two-lengths mode.